When drawing the type's model in the type panel fails, the exception is swallowed silently and the user just sees a blank or partial drawing with no explanation. The failure should be reported to the user once, without popping up repeatedly on every repaint.

Right now paintComponent in the drawPanel wraps the drawAll and highlight calls in a try/catch on Throwable with an empty body, so any error while rendering simply vanishes. I want to route it through NorriNix.getInstance().reportError, but paintComponent runs many times (resizes, hover, selection), so a persistent bug would flood the user with dialogs. I'll keep a per-panel flag that records that the last paint failed and the error was already shown. The flag is cleared after a successful paint, so a later, new failure gets reported again.

I'll defer reportError with SwingUtilities.invokeLater rather than call it inline, because it probably shows a modal dialog. Opening that inside a paint callback could trigger nested repaints and re-enter the failing paint. The flag is set immediately, not inside the deferred task, so repaints queued before the dialog appears don't schedule duplicates. A test should check that repeated failing paints report only once, and that a success followed by another failure reports again.